The voucher wallet list crashes when a row's venue has no offers. The code reads the venue's first offer to decide whether to show the time-sensitive and exclusive markers, and that read fails when no offer exists. Such rows should still render, with both markers hidden.

In the list adapter's row binding, the code calls getVenue().getFirstOffer() and then isTimeSensitive() or isExclusive() on the result. The existing comment already admits the first offer must exist or this throws. So a venue with no offers, where getFirstOffer() probably returns null, takes the whole list down with a NullPointerException. When the offer is missing, the sensible result is the same as a "false" flag: the time marker becomes INVISIBLE, which keeps the row layout stable, and the exclusive marker becomes GONE.

The smallest fix is a null check on the first offer inside each condition, so both markers fall into their existing else branches. I'll keep the long repeated call chain as it is rather than pulling it into a local, to keep the edit tight, and I'll rewrite the comment to describe the new behaviour. I still need to check whether getFirstOffer() can throw rather than return null on an empty list. A test should bind a row whose venue has no offers and assert no crash, time INVISIBLE, and exclusive GONE.